SatelliteReporter still imports SatelliteInfo and CellRequest from older support packages and reads time through SupportRegistry.getClock().now(). The rest of the location code is settling on one set of package names and one clock call. This class should follow the same conventions so it keeps compiling and stays consistent.

Right now SatelliteReporter pulls SatelliteInfo from support.data.gnss and CellRequest from support.thread. In reportWithScore it stamps lastUpdateTime with getClock().now() before dispatching. Across the codebase the support layer is being unified. SatelliteInfo lives under support.model.gnss, CellRequest under support.request, and wall-clock time comes from getClock().currentTimeMillis(). Sibling classes such as CellManager, LocationCache and NetworkUtils are moving to exactly these. I'm just re-pointing the imports and swapping the clock call. I'm not adding a local alias or an adapter, since nothing here needs special treatment. The semantics should match: lastUpdateTime is a wall-clock millisecond value compared the same way elsewhere, so I use currentTimeMillis rather than elapsedRealtime.

The score scaling, the order of assignment and the dispatch stay as they are. I still need to check that no other caller relies on the old packages or on now(). A test should assert that lastUpdateTime after reportWithScore matches the injected clock's currentTimeMillis. It should also check that 0.857 still dispatches as 85.